The premium screen lists every plan from the PREMIUM_PLANS remote config, including entries marked "show": false. Plans turned off in the config should be left out of the list, so the product team can hide a plan without removing it. The remaining plans should keep their configured order and best-plan selection.

Right now `billingPlans` in `SubscriptionRepository` takes every loaded product and sorts it with `PlanOrderComparator`, using the product ids from `RemoteConfigManager.getPlans()`. Nothing looks at a plan's `show` flag, so a config entry with "show": false still shows up on the premium screen. The fix belongs in the repository. I filter the config plans by `show` before collecting the offer ids, then keep only the loaded plans whose `offerId` is in that list. Doing it there means the adapter and anything else reading the flow never see hidden plans, so each screen does not need its own filter. As a side effect, loaded products that are missing from the config are dropped too. I need to check that nothing relies on them.

The test in `PremiumScreenTest` sets four plans and hides monthly. It checks that the rows are Lifetime, Weekly and Yearly, in config order. It also checks that the `is_best` weekly plan is still selected, which confirms that hiding a plan does not upset the order or the default selection.